When an email is deleted from its details screen and the user comes back, the inbox still lists it, because only that row is refreshed. The deleted email should disappear and the rows below move up. Further deletes from details should then hit the right rows.

Today onActivityResult for request code 121 reads the returned "position" string, parses it to an int and calls notifyItemChanged on that row. That redraws the row, but the email stays in the list even though the details screen deleted it. The row has to be taken out instead. I look up the adapter item at that position, cast it to EmailItem and pass it to adapter.removeItems, which probably owns the removal logic and keeps the controller's state in step. That seems better than calling fastAdapter.remove on the position directly.

After a removal, the stored position of each EmailItem below the removed row goes stale, and that position is what a later click sends to details and gets back here. So the controller's removal path should renumber the remaining items to their current indices. I also make onAction's parameters nullable (Any?, String?), probably so calls with null arguments from Java run cleanly. A test should start with three emails, delete row 0 from details and expect ids 6 and 7. It should then delete row 1 and expect only 6. Finally "Delete all" confirmed with "Yes" should empty the list and send delete_all true.